In the take-test fragment, the login button field is named `Log`. That name hides Android's logging class inside this class, so no one can add log statements there without writing the fully qualified name. The name also looks like a type and breaks Java field-naming convention. The button should get a clear lower-case name with no change in how it behaves.

The fragment declares a `Button Log` field and binds it to `R.id.confbtn` from the fragment's own view. It then sets an `OnClickListener` on it that starts an intent to `Login.class`. Because the field is called `Log`, any bare `Log.d(...)` written in this class resolves to the button and not to `android.util.Log`. That gets in the way of debugging, and the capitalised name reads like a class. I'm renaming the field to `login`. It's lower-case, it describes the button, and it doesn't clash with the `Login` activity class because Java is case-sensitive. I'm not importing and fully qualifying `android.util.Log`, because that works around the shadowing and leaves it in place.

Everything that references the field has to be updated together: the declaration, the `findViewById` assignment and the `setOnClickListener` call. There's also a comment near the popup dialog that names the button. It explains that the dialog's `conf` button comes from the popup's own view and is not the fragment's button. That comment has to use the new name, or it will point at something that no longer exists. Nothing else in the fragment should need to change, and the click behaviour is unchanged. A quick check is enough: tapping the button still opens the Login activity, and the class still compiles.